When the goods list has no coupon amount set, the coupon price callback crashes while it works out the discount for a discount-type rule. It should skip capping the saving when there is no coupon amount, so the price display keeps working instead of throwing.

In the callback, mjjian is computed as totalAmount multiplied by v2. It is then compared against Double.parseDouble(GoodsListActivity.getCouponAmount(activity)) so that the saving never exceeds the coupon amount. If getCouponAmount returns an empty string, parseDouble throws a NumberFormatException and the callback fails. If it returns null, parseDouble throws a NullPointerException. Either way the discount text is never produced. So the cause is an unguarded parse of a value that can be absent.

The fix I want is to check TextUtils.isEmpty on the coupon amount before comparing, and to skip the cap when it is empty. That way mjjian stays as computed. I considered defaulting the missing amount to zero, but that would cap the saving at zero, which is wrong. A value that is present but not numeric would still throw. I'm leaving that as is for now, though it is probably worth checking what getCouponAmount can actually return.

A test should cover three cases. With an empty or null coupon amount, the callback must not throw and mjjian must keep its computed value. With a coupon amount smaller than mjjian, mjjian must still be capped at that amount.